The push notification tests keep the application context in a static field that is captured once, when the class loads. Under Robolectric each test gets its own application, so later tests can read stale state. Each test should see its own current application.

Today `PushTest` sets a static `APP` from `RuntimeEnvironment.getApplication()` during class initialisation. Robolectric probably sets up a fresh application for every test method. The static value then stays tied to whichever application existed when the class was first loaded. So `posted()` may ask the wrong `NotificationManager` for notifications, and `getui` may deliver to a context that no longer matters. The results could then depend on test order. Clearing the field by hand before each test would also work, but that is more code for the same result. Making `APP` an instance field is simpler, because JUnit builds a new `PushTest` for every test method, so each instance reads the current application.

The static helpers `getui` and `posted` refer to `APP`, so they have to become instance methods too. Any other static members in the file that touch `APP` still need a look. A good check is to run the tests in different orders and confirm that each one sees only the notifications it posted.